On the dashboard, tapping the Categories tab shows the categories screen but leaves that tab looking unselected. Every other tab lights up when chosen. Categories should highlight like the rest and clear when another tab is picked, so the bottom bar always shows where the user is.

Right now changeSelect(int id) clears the selected state on tv_profile, tv_mydownload, tv_favourite and tv_setting, then sets selected on whichever one matches the id. rel_categories is not in that reset, and the switch has no case for it. So choosing Categories clears all four text tabs and highlights nothing. The comment above the method even describes this as intended. The fix follows the existing pattern. I reset rel_categories together with the other four at the top, and I add an R.id.rel_categories case that selects it. Then picking profile, downloads, favourite or settings also clears Categories, and the method's comment can simply say that it highlights the chosen tab and clears the others.

A test should tap each tab in turn and check three things: the tapped view is selected, the matching fragment is shown in main_container, and the title updates. It should also check that moving from settings to Categories deselects tv_setting. Finally, tapping profile should select tv_profile and leave rel_categories unselected.